Several identifiers in the payment-link screens are misspelled or misleading. Examples are `navControler`, `onDissmissRequest`, `screenDeencity` and `reciever` on the `Data` class. One local is named `LocalContext` and shadows the Compose `LocalContext` object, so it needs a suppression annotation. Another, `senderStored`, actually holds the stored receiver number. These names make the code harder to read and search, and they invite mistakes when someone edits it. I'd like them renamed to correct, descriptive names across every affected file, with no change in behaviour. That includes the SMS text that gets sent and what each screen displays.

In `CreateLinkForm`, the parameter `navControler` is only used for `popBackStack`. The local `LocalContext` takes `LocalContext.current`, which shadows the composition local's own name and is why `@Suppress("LocalVariableName")` is there. That context then goes to `LinkStore` and to `LinkDialog`. The flow collected from `linkStore.getNumber` is called `senderStored`, but the `LaunchedEffect` feeds it into `CreateLinkFormEvent.ReceiverChanged`, so it is the stored receiver. `LinkDialog` takes `onDissmissRequest`, and `rememberQrBitmapPainter` holds `LocalDensity.current` in `screenDeencity`. None of these is a bug. They are spelling and naming problems that hide what each value is.

I'll rename them to `navController`, `context`, `storedReceiver`, `onDismissRequest` and `screenDensity`. Renaming the context local lets the suppression annotation go, and the ordinary `context` name matches the `context: Context` parameter `LinkDialog` already uses. I'll use `storedReceiver`, not a literal fix like `receiverStored`, so the name reads the way the comment about the last successful submit describes it. The initial `""` on `collectAsState` and the `isNotEmpty` guard stay as they are, so the prefill still waits until the stored number has loaded. The `toInt()` call is untouched, and any existing behaviour on a malformed stored value is unchanged.

Some of these names reach past this file. `MainScreen` takes a `navControler` parameter of its own, and I'll rename it to match. The `Data` class has a `reciever` property, and `formatData` builds it positionally. `PaymentDetails` reads it both to build the "PASE" SMS text and to display the receiver. All of those uses must move to `receiver` together, along with the KDoc on `Data`. Because `Data` is constructed positionally, the argument order (amount, receiver, detail) is unaffected. Anything that calls `LinkDialog` or `MainScreen` with named arguments would break, so I still need to search the project for named uses of `onDissmissRequest` and `navControler`. That includes the nav graph call site for `MainScreen`, which probably passes the controller positionally.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that `formatData` on an encoded JSON array gives `receiver` from index 0 and `amount` from index 1. It should also confirm the SMS body still comes out as "PASE amount receiver detail". A quick UI check is worth doing too: the receiver field should still prefill from the stored number, and the back button should still pop the stack.